The picking screen has misleading names. In PickingFormActivity, the GetLocations task keeps the remaining-quantity text in a field called "status". PickingAdapter calls its list of picking rows "packingList". Readers take these for status flags or packing data. The names should say what the values hold, and behaviour should not change.

Right now GetLocations takes a String named status and a position. It stores both, and after a successful load passes status to showDialog together with locationList and pos. The class comment has to explain that "status" really carries the remaining-quantity text. That explanation is a sign the name is wrong. I'll rename the field and the constructor parameter to remainingQtyText and shorten the comment. This is better than keeping the comment as a patch over the name. Callers pass arguments by position, so constructor call sites need no edits. I should still search for any other use of `.status` on this class.

In PickingAdapter, packingList holds PickingModel rows. I'm renaming it to pickingList everywhere it appears: the field, the constructor parameter, getCount, getItem, and the getView bindings, including the remaining-quantity computation. This is purely a rename, so behaviour must stay identical. The dialog still opens only when isSuccess is true, and opening the pick dialog should show the same remaining text.